The settings navigation action refers directly to the activity classes for Instant Lift and Vario Sound, Safe Landing Reporting, Export Tracklog and GoPro configuration. Those feature packages are probably not all compiled into the app yet, so this class cannot build. The rest of the settings screen, including the Zello button, is held back with it. Each button (actions 0, 1, 2 and the fallback branch) should still open the same screen, and the Zello button should keep working as it does now.

Today `SettingsNavigationAction.invoke()` switches on `action`. Each branch builds an explicit `Intent(context, X::class.java)`, calls `context.startActivity`, then logs. The `::class.java` references and the four imports make this file depend at compile time on `InstantLiftAndVarioSoundActivity`, `SafeLandingReportingActivity`, `ExportTracklogActivity` and `GoProConfigurationActivity`. A neighbouring settings file already notes that `SafeLandingReporting.SafeLandingStateCallback` is not in the build. I infer these activities probably aren't either, and that this is what breaks compilation. `MenuNavigationAction` has the same dependency and needs the same treatment, and there `ConfigActivity` needs it too.

I'll drop those imports and address each activity by its fully qualified name with `Intent().setClassName(context, "...")`. That keeps the target component identical, because the package still comes from `context`, while removing the compile-time link. One alternative is to stub the missing activities, but that would add fake screens. Another is to delete the branches, but that would lose the buttons. Zello keeps its direct import and `ZelloConfigurationActivity::class.java`, since that class is available. The existing comment about the missing new-task flag on branch 0 stays as it is.

One edge case: I'm not adding a `resolveActivity` guard. If a named activity isn't registered in the manifest, `startActivity` will throw as before rather than fail silently, so the manifest entries still need a look. Meanwhile `openSettings` is moving the opposite way, back to a direct `SettingsActivity` reference. A test should call the action with each index and check that the captured intent's component class name matches the expected string exactly. The Zello case should still resolve to its class.